The navigation route lambdas, including MovieDetailLambda, check their receiver and back-stack entry for null and return the unit value through helpers with unclear names (ma.k.e and a0_2.a). A reader cannot tell what these calls do without chasing them down. They should use the standard Kotlin runtime null-check and Unit instead, so the intent is obvious and every route body follows the same readable convention.

MovieDetailLambda implements la.g_2 and switches on its kind. Kind 0 renders the home screen through SearchHelper.HomeScreen. Kind 1 reads arguments from the back-stack entry's saved state and renders detail. Each branch first runs ma.k.e on the composable receiver and the back entry, using the parameter names "$this$composable", "it" and "backStackEntry". The method then returns a0_2.a. Judging by the message strings and where they sit, ma.k.e is probably a non-null parameter check and a0_2.a is probably the Unit singleton. I still need to confirm that both do exactly what Intrinsics.checkNotNullParameter and Unit.INSTANCE do, because a different exception type or message would change how a null failure shows up. With the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, the meaning is plain at the call site. I do this instead of wrapping the old helpers in local names, which would leave the indirection in place.

I keep the parameter name strings exactly as they are, since they become part of the error message. I also replace the y9.a0_2 import with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other route lambdas (GenreScreenLambda, ScreenBodyLambda, ComposableNavLambda, ComposableItemLambda, ComposableScreenLambda, ComposableFormLambda) get the same substitution so the style stays consistent, and there are probably further files that need it too. A test should check that each kind returns Unit.INSTANCE and that a null receiver or entry throws, with the same parameter name in the message as before.